The TV guide has no way to list the channels of one group of a source. A group is either a single live category or "all channels", and "all channels" must leave out the categories the current profile has hidden. The guide needs this so it matches the categories screen and does not show hidden categories.

ChannelDao already offers observeForCategory for one category's channels and observeTop for a source's channels up to a limit. Nothing combines these for the guide's "__all__" group or applies the profile's hidden categories. I am adding a default method, observeGroup. It passes a real category straight to observeForCategory. For "__all__" it uses observeTop with Int.MAX_VALUE, so there is effectively no cap, and filters out channels whose "LIVE:$pid:${categoryId}" key is in the hidden set. That key format matches the one guideGroups in CatalogRepository uses, so the guide's groups and its channels agree. A new SQL query would also work, but filtering in Kotlin over existing queries avoids a schema-facing change.

The hidden and options parameters are typed Any?, so a null or non-Set hidden value has to fall back to an empty set. As written, options is not read inside the method. Its effect on re-reading when the profile's settings change probably depends on how callers build the flow, and that still needs a look. The filter does not apply to a named category. A test should pin down three things: "__all__" drops exactly the hidden categories' channels, a named group returns that category unchanged, and a null hidden value filters nothing. The new kotlinx.coroutines.flow.map import is needed for the default body.